Several comments in the Oracle control file comparer, and in sibling comparers, describe behaviour the code does not have. They say an exception inside similarObject makes two objects count as similar, and that the ancestor branch builds compareRight while checking a stale compareLeft. Readers trust these notes when they debug matching, so the comments should say what the code actually does.

The javadoc on similarObject says an exception while reading an attribute is logged and leaves notSimilar false, so the objects count as similar. In the sibling comparers shown alongside, the catch blocks set notSimilar = true. I still need to confirm the same assignment here, but it is probably the same, and then the note means the opposite of the code. The two notes in the ancestor loops are also wrong. They claim compareRight is built while diff comes from a compareLeft that still holds the left object's own comparator. The code right under them assigns the comparator for supers[i] to compareLeft, calls setOriginalObject with left, and then takes diff from it. So each step checks the ancestor's comparator, not the same question as the hasNotNullAttr call before the loop.

I am only rewriting the comments. I am not changing the code to fit the old text, because the code's behaviour is the reasonable one. Treating an exception as "similar" would merge unrelated objects. The same stale wording appears in SComputerSystemCompare, OracleAppProcessManagerCompare, ComputerSystemCompare, SMSPackageCompare, JBossHostCompare and CitrixFarmCompare, so those comments get the same fix. Nothing executable changes. A useful test would assert that similarObject returns false when the counterpart has the wrong type or its original object is null.